When bookmarks are cleared and settings are saved, the next load does not reliably bring them back as null. The empty-data marker the loader checks for probably disagrees with what the store writes. Null bookmarks and history must round-trip as null, and real data must load unchanged.

In SettingsStore's load path, records 2, 3 and 4 are read back as null when they are unreadable or exactly one byte long. Any other length is taken as real data for savedBookmarks, savedHistoryKeys and savedHistoryValues. The save side probably writes a two-byte placeholder for a null field, though I still need to check that. If it does, a null bookmark list comes back as the placeholder bytes, and a genuine one-byte record is wrongly dropped. I would rather make the loader match the two-byte placeholder the writer uses than change what the writer stores, so existing stores stay readable. I will change the length check in all three branches and fix the comment to describe it.

The test must load once, set savedBookmarks to null, and save. It then sets savedBookmarks to a non-null value and loads again, so a stale field cannot pass. It asserts savedBookmarks is null. It also asserts savedHistoryKeys equals EMPTY, which shows a real record still loads as data.